The way MediaUploader gets its dependencies from PostCaptureModule2 is hard to follow. Methods like provideIdleExecutorAtTag, provideUploadDependency and provideApConfig don't say what they return. The second constructor argument is actually a connectivity monitor, and none of the names says so. The provider and the lazy singleton path in MediaUploader should read clearly and hand over the same dependencies.

Right now MediaUploaderProvider.create gets the executor from provideIdleExecutorAtTag. It calls provideUploadDependency and drops the result, then passes provideApConfig as the second constructor argument, followed by the coordinator, scheduler, analytics and logger. MediaUploader's imports include ConnectivityMonitor, so that second argument is probably the connectivity monitor, and provideApConfig is a misleading name for it. I'm renaming the module methods to describe what they return: provideBackgroundListeningExecutor, provideUploadExecutor and provideConnectivityMonitor. The call order and the discarded call stay as they are, because that discarded call probably forces initialization. I'm renaming rather than refactoring so that behavior doesn't change.

Every caller has to follow the rename. That means the application-injector block inside MediaUploader, ShareSender.create, and ShareSenderProvider. The StickerSheet injection method and the ErrorReporter type used for the logger are being renamed in the same pass. Other callers of the old names still need a search. A test should check that the provider and the singleton path build MediaUploader with the same kinds of dependencies as before.